The intercom's door-unlock test only checks that the hub stores the unlock as true and that the popup reads "Door unlocked for 5 seconds". Nothing checks that the lock view counts down the rest of the unlock time, or that the door is stored as locked again once that time runs out. Both need test coverage so that regressions in the timed unlock are caught.

In the unlock test, the hub's stored status for the front door currently turns "true" and the popup appears with its label. The test stops there. The lock view could stay stuck open and the stored state could stay "true" forever, and it would still pass. I want it to follow the whole unlock cycle, so I give attribute 50 a name beside LIGHT and IR_LIGHT, as DOOR_UNLOCK.

To read what the lock view displays, I import the Home helper `texts`, which probably collects every text under a view. I match that list against "Door open for [1-5] s" rather than an exact second, because by the time the assertion runs the countdown may already have moved. I put the collected texts in the failure message so a mismatch shows what was actually there. Then I wait with LiveHome.idleUntil until `lock.isOpen()` turns false, and assert that stored(FRONT_DOOR, DOOR_UNLOCK) reads "false". That confirms the hub really locks again at the end of the duration, not just the UI.